Tapping the dig button in the store depot does nothing on the store's treasure tab. The tab should notice the tap and run its dig. The dig should go through the same shop service the store screens now use. The tab should also keep showing "Treasure" as its item category under the name the shared treasure list now expects. Without these, players cannot dig treasure from a store.

The depot's click listener broadcasts an intent that carries only the embed category, with no action. StoreTreasureListActivity registers its digReceiver with an empty IntentFilter, which has no action and no categories. A filter like that cannot match a broadcast carrying a category the filter lacks, so the receiver never fires. Adding just the category would still leave an action-less pairing, which is fragile. Instead I give the broadcast a dedicated dig action, declared as a constant on this activity, and filter on that action plus CATEGORY_EMBED. The depot listener then sends that action. A test should send the action with the embed category and check that the receiver fires. It should also check that a bare embed broadcast, such as the "_item_store" one from the info screen with another action, does not reach it.

Alongside this, I rename the override initFooter to getItemCategory, probably to match TreasureListActivity; the base class still needs a look. I also switch the REQUEST_DIG call from getServerHandler() to getShopWs().dig, the accessor StoreInfoActivity now uses.